The example driver spells out fully qualified names inline in several places. It writes appeng.api.config.Actionable at every storage insert and extract call, and com.jaldavik.block.ArmoryAssemblerBlock when it reads the ACTIVE block state in the tick log. This makes the long lines hard to read and is out of step with the rest of the file, which imports what it uses. The example is meant to be read as a walkthrough of the assembler, so these references should use short names through ordinary imports. Behaviour and output must stay exactly the same.

The example sets up a powered grid with channels and fills its StorageService with 16 steel and 4 springs. Each insert names the mode as appeng.api.config.Actionable.MODULATE. Later it pulls each pattern input out of storage: it first checks with appeng.api.config.Actionable.SIMULATE that the full needed amount is there, then takes it with MODULATE. Every ten ticks, or when the queue is empty, it prints the state line. That line reads the block state at the assembler's position and asks for com.jaldavik.block.ArmoryAssemblerBlock.ACTIVE. Everything else in the file comes in through the import block at the top, so these inline names are the odd ones out. They also push the printf and extract lines very wide.

The fix is to import appeng.api.config.Actionable and com.jaldavik.block.ArmoryAssemblerBlock, then use the short names at those five places. I could have imported only the enum constants statically. But Actionable.MODULATE and Actionable.SIMULATE read better than bare MODULATE and SIMULATE next to the storage calls, because they show where the constant comes from. It also matches how the file already refers to AEItemKey and the other types. For the block I am importing the class, not the ACTIVE field, so the property stays clearly tied to ArmoryAssemblerBlock.

I need to check that no other imported type is also called Actionable or ArmoryAssemblerBlock, or the new imports would clash. The import list already has com.jaldavik.blockentity.ArmoryAssemblerBlockEntity, which is a different name, so that one is fine. I should also keep the imports in the existing order: the appeng ones first, then com.jaldavik, with the block package before blockentity. The odd level and state method names stay as they are, because this change is only about the qualified names.

Nothing about behaviour changes, so the check is that the example still compiles against the stubs. Running it should then print the same tick lines, with the same active flag, and the same final storage summary as before.